The server connect timeout is hard-coded as 8000 in more than one connect runnable, here ConnectServerRunnable and AccountConnectRunnable. Tuning it for slow or mobile networks means hunting down each literal. The wanted outcome is one shared, configurable timeout that every server connection uses the same way.

ConnectServerRunnable.run() calls activity.connection.connect with the current host from MainGame.ServerConfig, the statusPort, and a literal 8000 as the timeout. It stores the result in activity.connected before anything else, because a later sendRequest is dropped unless connected is set. AccountConnectRunnable repeats the same call with its own 8000. The duplication is the problem. The two values can drift apart, and changing the timeout means editing every call site.

I plan to use a shared Config.CONNECT_TIMEOUT from com.evdeno.util.config rather than a constant local to each class. Putting it in ServerConfig is the other option the code suggests, but a general config class fits a value that is not tied to one host. The value should stay at 8000 so behaviour does not change. I am probably going to grep for other connect calls that still pass the literal. The order matters: the assignment to connected still has to happen before sendRequest. A test should check that both runnables pass the same timeout value.